The star on the lightning contract screen and on the permanent k-line screen works backwards on the server. Tapping the star on a coin that is already a favourite adds it remotely, and tapping it on a new coin removes it remotely, so the server list drifts away from the local one. Separately, the lightning chart shows no k-line updates, because it listens for a kline type that the chart was not built for. Both should behave as a user expects.

In the ivCollect handler, the local MarketCollectStore branch is correct: if loadCollectList() contains the coin, it calls removeCollect, and otherwise prependCollect. The view model calls are crossed, though. addToCollection runs in the remove branch and removeFromCollection runs in the add branch. The comment even describes this mismatch as if it were intended. PermanentKlineFragment has the same crossed pair, so I am fixing both. Each branch should tell collectViewModel what the store is doing. I am not rewriting the logic around a single toggle call, because keeping the two branches matches the existing shape and keeps the local update and the remote update side by side. The CollectChangeEvent post afterwards stays as it is.

KlineChange only forwards events whose kline_type is "KLINE_TYPE_LIGHT2". The chart was made for "KLINE_TYPE_LIGHT", so I am matching on that string. I should probably check where that tag is posted so I don't accidentally pick up another contract type's data.

A test should start with a favourite the server knows about, tap the k-line star, and then assert that the server list and the local list both drop the coin and agree with each other.